The skin-manager color lookups in the indicator reminder dialog go through unclear single-letter calls, `SkinManager.b().a(...)`. Other screens are moving to the readable skin-manager API. This dialog should make the same move so color handling reads consistently across the codebase. Any drift here would show up as wrongly colored signal text, so the red/green/blue coloring must stay exactly the same.

In this dialog, `tv_singleDesc` is colored by a three-way branch. Text containing "平仓" turns blue. Sell-side text turns green: anything containing "空" or "卖", or exactly "压力信号" or "空平". Everything else is red, including empty or null text. Each branch fetches its color through `SkinManager.b().a(id)`. Other files in the same effort replace `b_2.b().a(...)` and `SkinManager.b().a(...)` with `SkinManager.getInstance().getColor(...)`. That tells me `b()` is the singleton accessor and `a(int)` resolves a skinned color. I switch these three calls to the named methods and change nothing else.

The branch order and conditions stay exactly as they are. "平仓" must still win over "空" or "卖", and the mixed `&&`/`||` precedence in the middle condition is left as it is. I also need to check that the import in this file points at the package that exposes `getInstance()`/`getColor()`. A test should feed in "平仓", "空平", "卖", "压力信号", an empty string and null, and assert blue, green, green, green, red and red.